LoginViewModel is still built through the shared Hilt view-model map. That map is the wrong home for it now that login is being wired up separately with its own login API, repository and mapper setup. LoginViewModel should leave the map so it is created only by the separate login path, and there should be no second, stale way to get it.

Right now the view-model component keeps a `loginViewModelProvider` field and assigns it a `SwitchingProvider` with id 29. `getHiltViewModelMap` puts it under the literal key "com.welvodor.calvovan.user.viewmodel.LoginViewModel", and the switch's case 29 builds `LoginViewModel` from `jaLoginRepositoryProvider`. The map comment says the field, its put, and the count passed to `newMapBuilder` must change together. So I drop the field and its assignment, remove the put and case 29, and lower the count from 93 to 92. Leaving the put in place would give a dangling reference, and leaving the count at 93 would make it wrong.

I won't renumber ids 30 and up to close the gap. Every remaining assignment still matches its own case, so the hole at 29 does no harm. Shifting every later id would touch many lines with no gain and make a mismatch likely. I still need to check that nothing else requests id 29, and whether `jaLoginRepositoryProvider` is still used elsewhere. A test should check that the map holds 92 entries with no LoginViewModel key, that LoginViewModel can still be obtained through its new route, and that the view models with ids 30 and up still resolve to the right classes.